Several data classes call helper types (Checks, NullChecks, RuntimeChecks, ConstructorMarker) that the project does not define consistently. The null checks, equality helper and marker parameter should use the standard Kotlin runtime types, so these classes compile and behave consistently.

In ExternalLoginSession, equals compares taskId through StateTokens.areEqual and the link through Checks.areEqual. The marker overload takes a ConstructorMarker and just delegates to the two-argument constructor. Similar classes such as ApplicationId, UiPermissionDescription and GeneralLinkData each lean on a differently named helper: NullChecks, RuntimeChecks or Checks. That scatter of ad hoc helpers is probably why things fail to resolve. The Kotlin runtime already provides Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I switch to those and import them, rather than define or unify yet another local helper class.

The domain-specific comparisons, StateTokens.areEqual here and LinkDomain or PackageName2 elsewhere, stay as they are. Only the generic helpers move. Intrinsics.areEqual is null-tolerant, so a null link compares the same way as before. Callers that pass a marker, for example `new Companion(null)`, still compile because null fits any reference type. The other classes that still name the old helpers need the same change. A test should check that equal sessions stay equal, including with null links, and that the marker constructor gives the same result as the two-argument one.